The error-view helper and the ErrorView widget still cast the results of findViewById to concrete view types. Since findViewById became generic, these casts are redundant and draw lint warnings. I want them gone, with no change in behavior.

In the helper, both the show path and dismiss look up R.id.error_view under rootView. They then cast the result to ErrorView before calling showError or dismiss. ErrorView does the same for its inner views: the AppCompatTextView, AppCompatImageView and AppCompatButton children. Since findViewById is generic, the declared variable type drives the inference, so each cast adds nothing and lint marks it redundant. One spot in ErrorView already relies on inference for errorImg, so the style is mixed today.

I'll drop the casts and keep the declared types, so a wrong view type still fails at the assignment as before. For the btnNoWorkError click listener, no cast is needed at all, because setOnClickListener lives on View. The repeated lookups, and the comment that the view is removed even when dismiss() returns early, stay untouched. This is a pure cleanup, so existing behavior is the thing to pin down: the error view is reused when present and removed on dismiss.